The manager that turns remote-control table callbacks into appliance entries still reads an infrared index and table name the incoming remote-control records no longer carry. Each appliance should again get the infrared device it is sent through and its proper name, so controls reach the right device and show correctly.

For each record with b false, the callback builds a HomeApplianceDevice. It takes the infrared index from infraredIndex, copies tabIndex and roomIndex, takes the name from tableName, then copies tabType. The records now appear to be RoomDeviceInfo objects, which carry neither field. In that model, the constructor built from an sIrkeyTabInfoType stores the IR device a table is sent through in deviceIndex, as the masked sensor index. The name probably lives in keyName. So I map setHomeApplianceInfraredIndex to deviceIndex and setTableName to keyName, and keep the other three setters as they are. I considered adding the old field names back to RoomDeviceInfo, but that would duplicate data the bean already holds under one meaning.

The b true path only logs and passes the record on, and it stays untouched. The note that the record is non-null when b is false still holds. I still need to check how keyName is filled for tables, since that part of the constructor needs a look. A test should build a RoomDeviceInfo from a known sIrkeyTabInfoType, run the callback with b false, and check all five HomeApplianceDevice fields.